Across the SDK, the results of findViewById are still explicitly cast to their view types, as in BaseActivity's title bar setup. These casts are now redundant noise that lint flags. They should go everywhere so view lookups read cleanly, with behaviour unchanged.

In setupTitleBar, BaseActivity looks up the title bar RelativeLayout and the title, second-title and done TextViews, casting each findViewById result explicitly. Those casts exist because findViewById once returned a plain View. It is now probably a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I should still check the compileSdk to confirm this. The same pattern repeats in WebActivity, WithdrawSuccActivity, the adapters and view holders. Where an adapter's only use of TextView and ImageView was in a cast, those imports become unused and should go too.

A bare cast is still needed wherever the result is used inline without an assignment target. ServeCompactActivity's chained setText is an example, so I leave that cast alone. Lines that already assign to a plain View, such as chooseIcon, stay as they are. A wrong-type lookup still fails at runtime with a ClassCastException, just at the assignment. There is no new behaviour to pin down, so a clean build plus the existing screens rendering is enough.